A few spots in ConfigBuilder still carry casts that add nothing: the value is already accepted as-is by the method it is passed to. They clutter the code and draw redundant-cast warnings. The goal is tidier code with identical behaviour, matching the same cleanup elsewhere.

In the branch that marks the key state, `this.key` is cast to a raw `AtomicMarkableReference`. So `getReference()` returns `Object` and `set` accepts `Object`, which makes the `(KeyValueStore)` cast on the way back in pointless for compilation. The one thing it does at runtime is check the type, which would throw if the stored reference were ever something else. Whatever the reference points to is probably always a `KeyValueStore`, but that is worth a quick look before dropping the check. After the change, `set` still stores the same reference with the mark set to true.

In the array formatting, `deepToString` is probably a `String`. `(CharSequence)` is then a plain upcast, and `append(value, 1, length - 1)` on a `StringBuilder` would pick the same `CharSequence` range overload either way. The output stays the elements without the outer brackets. A test should pin that down: an int array still renders as "1, 2". It should also confirm the key-state mark still gets set, with the reference unchanged.